In ExtendedDiglettAccessibilityManager, the private helper that tells the JS side the route index has changed has "Native" misspelled as "Naitve" in its name. This makes the code harder to search and read. Fix the spelling so the name is correct, with no change in behavior.

The private helper sendReactNaitveEventRouteIndexChanged takes an index and a type string. Its doc comment says it sends the "onRouteIndexChanged" event tied to rootView's id. It is called where node.displayIndex and indexType are passed just before the duplicate-message check. The only problem is the transposed letters in "Naitve". That hurts anyone grepping for "ReactNative" and makes the helper look out of place next to correctly spelled code. The right fix is a plain rename to sendReactNativeEventRouteIndexChanged, changing the declaration and the call site together.

Because the function is private, callers outside the class cannot reference it. Still, I should search the rest of the class for any other use of the misspelled name so none are left behind. The JS-facing event name "onRouteIndexChanged" and the body stay untouched, so nothing changes on the JS side. No new test is needed beyond the build compiling; existing tests of route index events should pass as before.